The v3 design-system text component is now named ElmeDexText, but the swipe-button view binding still declares and casts its tvText view as LineManText. The layouts now inflate the renamed component, so this binding and its siblings (chip, dialog, stepper, tooltip and others) no longer match. They need to reference the current text type so the module compiles and inflation succeeds.

LmdsV3ViewgroupSwipeButtonBinding imports LineManText from the coreui v3 component package. It uses that type in three places: the public tvText field, the constructor parameter, and the explicit cast in the lookup chain that runs after the MotionLayout lookup. The other v3 components, such as ElmeDexIconButton and ElmeDexButton, already use the ElmeDex prefix. The text view is probably the last one still on the old name. Once the layout XML inflates ElmeDexText, the old cast either will not compile or will throw ClassCastException at bind time.

The fix is a straight type rename: the import, the field, the constructor signature and the cast. Nothing in the lookup order, null checks or root cast changes. The comment about the LinearLayout root cast running only after all five lookups succeed stays as it is. I am not adding a type alias or a LineManText subclass to keep old call sites working, because every sibling binding moves to ElmeDexText in the same sweep. I still need to check callers that read binding.tvText and rely on LineManText-specific API. A test should inflate the swipe-button layout, bind it, and assert that tvText is a non-null ElmeDexText.